The Oppo ad wrappers are cluttered with casts that no longer say anything. Reads of the daily show counter from SharedPrefsUtils are wrapped in (int) or (Integer) casts, defaults and stored values are boxed by hand, and in NativeBannerManager almost every AQuery chain is wrapped in an (AQuery) cast. This makes simple code hard to read and hides what really matters. I want these call sites to read plainly, relying on the types the helpers already return. Nothing should change in behaviour: the same keys, the same daily limits, and the same view binding.

Today NativeBannerManager reads its per-day show count twice: once in the showAd path and once in show. Both reads use the key built from WdUtils.getCurrentDay(), "native_banner" and mParam, and both go through (int) SharedPrefsUtils.get(mActivity.get(), "wd_share", key, 0). The show method then binds the ad into the layout through the query object. Each step, such as making rl_native_ad_container visible, loading the icon and logo images, setting tv_title, tv_desc and tv_action text, and attaching the click and close listeners, sits inside a ((AQuery) query.id(...)) cast before the next call in the chain. closeBanner does the same when it hides the container.

None of these casts does any work. SharedPrefsUtils.get probably infers its return type from the default value, so passing 0 already gives back an integer that can be assigned to an int. In the same way, query.id(...) and the chained visibility, image, text and clicked calls probably already return AQuery, so casting the result back to AQuery does nothing. The casts look like leftovers from a time when get returned Object and the chain returned a less specific type. They make the binding code much harder to scan, and the tv_action chain is especially confusing because its closing parenthesis falls in the middle of the chain.

I will drop the casts and leave every argument and call order as it is. I could add typed wrapper helpers, for example a getInt for prefs or a binding helper for the views. But that adds surface area, and the existing helpers already give the right types, so simply trusting them is the smaller change. The same cleanup applies to the other managers that read or write the same kind of counter: OppoBannerAd, OppoInterstitialAd, NativeInterstitialManager, NativeTempletBannerManager, InterstitialVideoManager and BannerAdListener. In InterstitialVideoManager I will also drop the hand boxing with Integer.valueOf, both for the default value and for the count + 1 that gets stored. In BannerAdListener the (Context) casts on owner.mActivity.get() go, along with the Context import that then has no use. In OppoBannerAd there is a bare mActivity.get().getApplicationContext() statement whose result is thrown away, and I will remove it. While I am in NativeTempletBannerManager I will also rename key_banner, zsShowNumber_banner and showLimit_banner to showNumKey, showCount and showLimit, to match the naming in OppoBannerAd.

On edge cases, behaviour should match exactly. Unboxing a missing or null value would fail the same way with or without the cast, and so would a stored value of the wrong type. The default of 0 still covers the first show of a day. The limit check, showCount < showLimit || showLimit == -1, stays the same apart from the names. The keys stay byte-for-byte identical, so counts that are already saved keep applying. One thing still needs a look: removing the bare getApplicationContext() call in OppoBannerAd also removes the dereference of mActivity.get() at that point. I should check whether anything relied on it failing early when the activity is gone.

The code compiling is the main check. If get or id did not return the types I expect, the assignments and chains would fail to build. I should confirm that across all the touched files and not assume it.

A test should pin down three things. First, that the daily counter is read and increased under the same "<day>_native_banner_<param>" and related keys, and that it goes from the stored value to value + 1. Second, that a limit of -1 still allows showing. Third, that after show runs the container is visible, the title, description and action text are set (empty when the ad gives null), the click and close listeners are attached, and closeBanner makes the container invisible.